The search and private-letter list screens put their empty view into its no-data state by passing a bare `3` to `setErrorType`. Anyone reading the code has to look the number up in `EmptyLayout` to know what state is meant, and the call sites drift silently if the numbering there changes. Each of these calls should name the intended state instead, with no change in behaviour.

In `SearchCallback`, both the failure path and the empty-result success path do the same thing when `owner.articles` is empty. They hide `mListView`, show `emptyLayout`, and call `setErrorType(3)`. `PLlistFragment` does the same in its load-more and pull-refresh branches. The `3` is meant to pick the "no data" look of `EmptyLayout`, which exposes that state as `EmptyLayout.NODATA`. I am probably safest confirming the constant's value is 3 before swapping, so the shown screen stays exactly as it is. I'll import `com.library.view.empty.EmptyLayout` in both files and pass `EmptyLayout.NODATA` at each of the four call sites.

I'm not wrapping this in a helper on `BaseListFragment` or moving the hide-list/show-empty sequence elsewhere. That would reshape callback code for what is only a naming fix. Other places in the project that pass raw error numbers still need a look. Since behaviour shouldn't change, a test only needs to check that an empty result, on both failure and success, leaves `emptyLayout` visible in the NODATA state with the list gone.